On the settings screen, tapping the WeChat binding row before the profile has loaded crashes the app. Tapping it should instead do nothing until the profile is available. Separately, on devices below Android 13 the WeChat-binding broadcast receiver accepts BIND_WX_ACTION from any app. It should accept it only from this app, as it already does on 13 and above. That keeps binding results consistent across OS versions.

In the click handler, case 3 checks `"1".equals(myInfo1.getWechat_bind())` with no null guard. `myInfo1` is probably filled only after the profile request returns, so an early tap on the binding row throws a NullPointerException. I am adding a `myInfo1 != null` check to the condition rather than loading the profile on demand. A missing profile then behaves like an already bound account: nothing happens, and no WeChat authorisation starts. The WALLET and SERVICE cases in `MineFragmentImp` dereference `myInfo1` the same way, so they get the same early exit.

For the receiver, API 33 and above already pass `RECEIVER_NOT_EXPORTED`. The older branch calls `registerReceiver(bindWx, intentFilter)` with no restriction. I am passing `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission. That matches the not-exported behaviour without raising the API floor or touching the newer branch. I still need to check that the merged manifest declares this permission at signature level. If it is missing, the restriction means little. I also need to check whether the app's own senders reach the receiver through the permission check. `WithdrawActivity` registers the same action the same way and needs the same change. Tests should tap case 3 with `myInfo1` null and assert that no authorisation starts. They should also confirm that a broadcast from this app still reaches the receiver below API 33.